When the site detail page closes, a charger reply that arrives afterwards still reaches the page's list. Requests started by the detail and map presenters should stop delivering results once their page is gone, so late replies cannot touch a closed screen.

Today each presenter, DetailSitePresenter and MainPresenter, keeps its own CompositeSubscription and clears it only in destory(). DetailSiteFragment calls presenter.destory() from onDetach, and that is too late. The page can finish while a queryPipleInfo call is still in flight, and the reply then lands in the list of a page that is no longer showing. MainPresenter has the same arrangement for bizinfo and querySitesInfo. The root issue is that the subscription's lifetime belongs to the presenter, not to the page.

I'll have both presenters add their subscriptions to the view's compositeSubscription. The fragment owns them and should clear them as it goes away. That field probably has to live on the base fragment and be unsubscribed in its teardown, and I still need to check where it is cleared. Both presenters' destory() then only null the view; MainPresenter also tears down mapManager.

I'm dropping DetailSiteFragment's onDetach override. Once view is null, a later queryPiple would fail on view.compositeSubscription. The test closes the page and then fires queryPiple("1002"). It asserts that the page's list receives nothing.